The generated binding classes call the shared view binding adapters under names that do not line up with what the adapter file exposes to Java. Different binding classes even use different names for the same adapter: one calls setClick, another setOnClick, and shape backgrounds appear as both setBackgroundDrawable and setShapeBackground. As a result, the album image item binding and its siblings do not resolve against the adapters. Every binding class should call each adapter under one stable, consistent Java name so the module builds and the item binds correctly.

In the album image item binding, the full-rebind branch under mask 0x8 sets the percent size and two backgrounds. The 0xc branch binds the click command and the image with a placeholder drawable. The 0xd branch applies the same selection visibility to mboundView3 and maskView, and the 0xe branch loads the boxed icon, which may be null. All of these calls go through ViewBindKt with set-prefixed names. The Kotlin functions behind them have their own names, such as onClickCommand and Imgurl, so the Java names do not match. The call sites across binding classes also disagree on what to call them.

The adapter file is getting a file-level JvmName of ViewBindKt and a per-function JvmName (applyClick, applyImage and others). That gives Java one fixed set of names while the Kotlin names and the BindingAdapter attributes stay as they are. I prefer this to renaming the Kotlin functions, because the XML attributes and any Kotlin callers keep working. So here I only switch each call to its apply-prefixed counterpart: applyPercentSize, applyBackgroundDrawable, applyClick, applyImage, applyVisibility. I keep every argument, the null placeholders and the dirty-flag masks exactly as they are. I still need to check that applyPercentSize and applyVisibility carry matching JvmNames with the same parameter shapes. The other binding classes need the same sweep, including folding setShapeBackground into applyBackgroundDrawable and setCornerRadius into applyRadius.

The first test is that the module compiles. After that, a test should pin down three things. Toggling the item's select flag must change the visibility of both the border view and the mask together. A null icon must still pass through to the icon image call without failing. And the click command must still fire on the image layout.